The create-group task for groupHandler/createGroup has no request type of its own that callers can fill in, so creating a group cannot be wired up or built. It needs one that carries the owner, members, name, location, description, coordinates, apply flag and the upload file details.

The task extends BaseResponseRequest, and its init turns on showProgress and retryEnabled, but the group-creation parameters have nowhere to live. The sibling upload and chorus tasks have the same gap, and each one is getting its request as a public static final nested class extending FenteriaRequest. I'll follow that pattern so callers write CreateGroupTask.CreateGroupRequest, in line with the others. I won't reuse the other CreateGroupTask's request, which uses playeruid, groupname and a single File head. This endpoint needs playerId, requestId, playerIds, name, location, desc, fileName, statuses and a HashMap<String, File> map for uploads.

For edge cases, I'll keep longitude and latitude as boxed Double so "not provided" stays null. I'm not adding an applyDefaults that turns them into 0.0, which the other group task does. applyFlag is a primitive int and defaults to 0. I need File and HashMap imports, and I should check that FenteriaRequest resolves here. A test should check that a fresh request leaves the coordinates null and applyFlag at 0, and that the task can be constructed with it.